The application-level Dagger component is still called AppComponent19. The name is opaque and does not say what the type is. Rename it to ApplicationComponent everywhere, so activity component holders, retained components and comments all refer to a name that describes the type.

This factory subclasses ActivityComponentHolder and overrides onCreateRetainedComponent, which takes an AppComponent19. It passes that to buildRetainedComponent. That method builds a BlacklistRetained, and BlacklistRetained hands the app component up to ProfileRequestsRetained through super. The type is only ever passed along here. Nothing inside this class depends on what it is called, so the rename only needs the parameter types changed in those three places. The override has to match the base class signature. That means ActivityComponentHolder, and any shared retained base such as ProfileRequestsRetained, must take the new type in the same change, or this class will not compile.

The rename has to cover every holder at once: news feed, new photo, credits, edit user, main activity, auth, and probably others. Comments that mention DaggerAppComponent19 need updating as well, since the generated class name follows the component interface. A typealias or subtype bridge would keep both names alive, so I rename outright. No behaviour changes. The compiler is the check here, and a build plus the existing activity launch tests should be enough.